The bell icon in the navigation drawer header shows a count of unread notifications, but tapping it does nothing. Users see that they have unread pushes but have no way to get to them from there. Tapping the bell should open the notifications list.

In BaseDrawerActivity's header setup, nav_notifications gets its ic_bell drawable and nav_noti_count sits beside it. The count is filled from DBHelper.numberOfRows("viewed = 0"). No click listener is ever attached to the bell, so the badge is purely decorative. A screen for the stored notifications already exists as NotifciationsActivity in the SQLDB package. The name is spelled oddly, but that is the class to start. The fix is to import it and give nav_notifications an OnClickListener that starts it with a plain Intent built from the activity context.

I'm opening a separate Activity rather than swapping a fragment into content_base_drawer. That is because the list is already an Activity, and the drawer's fragment routing serves the other sections. I'm not touching how the badge count is computed. Whether returning from the list refreshes the count still needs a look. A test should build BaseDrawerActivity, click nav_notifications in the header, and assert that the next started activity is NotifciationsActivity.